The letter-encryption drawer screen still calls the bridge's old toast helper. The bridge's API is being renamed across the app, so this screen no longer matches it. Its password-check messages should go through the renamed toast utility, so the screen builds against the current bridge and behaves exactly as it does today.

In LetterEncryptionDrawerFragment, the click handler checks three things in order: that a stored password exists, that the user typed one, and that the two match. Each failure calls ToastHelper.toast(mActivity, …) with its own message and then returns from the listener. When all three pass, it starts LetterDrawerDetailFragment. The app.ads.bridge package is renaming ToastHelper to ToastUtils, and the sibling fragments are moving to ToastUtils.toast(mActivity, text) as well. This file has to follow, or it will probably stop compiling.

I only need to change the import and the three call sites. The toast method keeps the same name and takes its arguments positionally, so no call needs reshaping. The check order and the message strings stay as they are. That includes checking the stored password before the input, so a user with no password set is still sent to setup. StatusBarUtils is also imported here, and other screens are switching to setLightStatusBar. If this file calls setStatusBarMode anywhere else, that call still needs a look. A test should check that each failing case shows its message and does not navigate.